Many of the itinerary tests press buttons and list rows by calling performClick() on the view directly. The comments on those calls admit why: the row is one the test lays out itself (issue 23), the route page lies off screen, or the edit button is hidden. A direct call fires the listener even when a real user could never reach the control, so a test can pass while the flow is broken on a device. I want these tests to act the way a user does: tap only what is on screen and reachable, and open hidden UI through the path a user takes.

Right now ItineraryTest mixes two ways of clicking. Some steps already go through Host.tap, for example the map-choice dialogs. Most row and button interactions still call performClick() on the view. That call skips every check a real touch would go through. The comments next to those calls list what is being bypassed: rows the test lays out itself (issue 23), an iv_navigation button whose route page lies outside the screen, and, in the editing test, a tv_other edit button that ItineraryActivity hides. So the tests can exercise listeners that no user could trigger, and they say little about whether the screens actually work.

The fix is to send every interaction through Host.tap. Then each test has to bring its target into view first, the way a person would. For plain row taps this is a direct swap, since row(...) already lays the row out. I assume Host.tap checks visibility and on-screen bounds, so any place where the swap fails marks a real reachability gap that needs its own handling. I prefer this to patching the comments or forcing the views visible, because forcing visibility would hide the same class of bug.

There are three places where the swap alone is not enough. In DetailsOnLineActivity the navigation button sits on a bottom sheet. I expand it through BottomSheetBehavior.from(cl_content_bottom_sheet).setState(STATE_EXPANDED), standing in for the user dragging it up, then idle the main looper for 500 ms so the sheet settles before the tap. The editing test cannot use the itinerary's hidden tv_other at all. A user edits a trip from My trips, so that test starts from MyTripTest.myTrips, taps the row's tv_edit, and expects TestOneActivity to be started from FragmentMainTripActivity rather than from ItineraryActivity. In the swipe-and-delete test the Delete action is not exposed until the row's actions open. I tap iv_list on the moved row, idle 300 ms for the reveal, and only then search that same row for the delete text and tap it. I keep a reference to the row so the search and the tap hit the same view.

Some edge cases need care. After SwipeHelper.onMove, position 3 must be the moved Bund row. Otherwise the wrong row's actions open. The idle durations need to cover the animations. If the sheet or reveal is still moving, the tap may land outside the view's bounds and fail. The second iv_navigation tap, after installing the map package, relies on the sheet still being expanded from before.

The same conversion is needed in MyTripTest, which has the same performClick pattern. There the city chooser should reach the countries list through the expanded first group, not by building a child view by hand. DestinationTest also needs a settle step before answering a dialog, so the dialog is actually drawn when it is tapped. I should also check whether Host.tap already idles, and whether that changes the ordering around the existing Host.idle() and loop() calls.

The tests should keep asserting the outcomes they already check: the started activity classes, the toast when Gaode is missing, the Google Maps URL, the server status values, and the saved trip. Beyond that, a test should fail whenever a control cannot be reached. The clearest proof is that the navigation tap fails when the sheet is left collapsed, and succeeds after it is expanded.